Map location checks are spread across packages. The camera-idle callback in map selection still validates the picked point through the old geo validator, while other map code now uses a shared map utility. The map screens should share a single validity rule so that accepted and rejected locations match everywhere.

Right now MapSelectionCallbacks, when the camera goes idle, reads the camera target from the fragment and asks LocationValidator.isValid whether it is acceptable. A valid LatLng goes to cameraIdleSubject. An invalid one calls showInvalidLocationDialog, and the icon is updated either way. Other map code, such as the outlet click listener that builds the MapFragment, is moving to a shared MapUtils helper in maputil. So this callback should take its validity rule from the same place. If it doesn't, the two could drift, and the map might accept a point here that another path rejects, or the other way round.

The fix is small. I swap the import and call MapUtils.isValidLocation in place of the old check, and I leave the branch structure and the dialog path as they are. I still need to confirm that isValidLocation treats a null or out-of-range target the same way the old validator did. I also need to check whether any other callers of LocationValidator remain. A test should pin down that a valid target emits on cameraIdleSubject and an invalid one shows the dialog without emitting.